The report-definition code throws several numbered exception variants, including ReportDefinitionException3 and ReportDefinitionException5. Callers need a single ReportDefinitionException type to declare and catch. Without it, the split causes inconsistent signatures and catch blocks that handle only one variant.

This formatter wraps its border and accessor evaluation in a try block. The catch handles ReportDefinitionException5 by logging it through ErrorLog and rethrowing it wrapped. Elsewhere, ReportNode mixes ReportDefinitionException3 (on initialize, setName and update) with ReportDefinitionException5 (on finish). Its Javadoc even spells out that split. Every caller therefore has to know which number goes with which method. The unified type is ReportDefinitionException, and the call sites have to move to it. Here that means the import and the catch clause. The log-then-rethrow behaviour stays as it is. I keep only the type name change. I am not adding a multi-catch or a common supertype, because either would keep the numbered variants alive.

The same rename has to reach every interface and implementor that declares the old types. That includes ReportObjectModel.matches, PromptValueSource.getValue, Totaller.evaluate, SubreportProperties.copyWith, FieldValueResolver.getFieldValue and the catch sites in the other formatters. Otherwise overrides stop compiling. A test should check that a failing accessor here still surfaces as the wrapped exception and that the error is logged first.